When the device language is set to something like Arabic, dates that the app formats (and sends back or compares) come out in non-ASCII digits. Server payloads and date comparisons then break. Formatted dates must keep ASCII digits whatever the device locale is.

In DateFormatUtils, both the string-to-string conversion and parseDate(Long) build a SimpleDateFormat from targetFormat or targetDateFormat without a locale. That means the JVM default locale is used. Under an Arabic default, the formatted output uses Arabic-Indic digits. Anything downstream that expects "yyyy-MM-dd" style ASCII text gets something it can't read. So I'm passing Locale.US explicitly to the formatters whose output leaves the device or gets compared. I'm not changing the global default or adding a shared formatter helper. Those would be broader than needed, and a shared helper wouldn't cover the many scattered SimpleDateFormat constructions elsewhere.

The same fix is needed in other places. One is the leave-out presenter's MM/dd/yyyy formatter. Another is forgot-to-swipe's dd/MM/yyyy "today" string, which is compared against the field text. The overtime request has two: its post formatter and its static DecimalFormat, which needs US DecimalFormatSymbols. The error paths stay as they are: the string conversion still returns "", and parseDate still returns null. Tests should set the default locale to Arabic and then assert that the values sent and compared, including the overtime hours, contain only ASCII digits.